On the team booking form, the bill popup shows the wrong line when a departure has an agent price. It shows the visa label and the visa total, not the agent fee. The agent fee row should give its own label and price for adults and, when there are any, for children. Customers then see the correct charge.

In ShowBillPopup, the block that builds the agent fee row sets its title from info.visaAdultLabel() and its price from info.visaTotalText(). When there are children, it uses visaChildLabel() and visaChildTotalText(). This looks like a copy-paste slip from the visa block. The agent row ends up repeating visa figures, or showing nothing useful when no visa applies. I'll point those four calls at the agent equivalents: agentAdultLabel, agentAdultTotalText, agentChildLabel and agentChildTotalText. Whether those methods already exist on the info object still needs checking, and if they don't they have to be added next to the visa ones. The children branch keeps the hasChildren() guard.

For the test, I'll give departure 101 an AgentDefaultPrice of 100, open the form, click showBillPane and let the screen settle. Then I'll collect the texts from info_layout. The assertion should require "1 成人  ×  ￥100" followed by "100元". That pins both the agent label and its total to the agent price rather than any visa amount.